Getting media controls from players in the music screens uses a needless cast to Controllable, plus an import kept only for that cast. Player already provides getControl, so the cast is noise. Control lookups should read plainly and behave exactly as they do now.

In MusicSelectScreen, after the player is created from the file path, realized and prefetched, the code casts the Player to Controllable before calling getControl("TempoControl"). It then casts the result to TempoControl and reads getTempo() divided by 1000. In MIDP's media API, Player extends Controllable, so the inner cast does nothing. Calling getControl directly on player gives the same result, and dropping the cast leaves the Controllable import unused, so that goes too. I am not adding a null check on tempoControl. The change keeps behaviour as it is.

The same pattern appears in another scene, where musicPlayer is cast to Controllable to fetch "VolumeControl" before setLevel(50). I clean it the same way and drop that import as well. Other files probably repeat the pattern and still need a check. There is no new behaviour to test. A compile check, plus confirming that tempo and volume still apply at runtime, is enough.